Logging throughout the app goes through calls such as `h.e(...)`, `h.b((Object) ...)` and `h.c((Object) ...)` on a class imported as `com.apkfuns.logutils.h`. A couple of places instead call `LogUtils.b((Object) ...)`. From those one-letter names nobody can tell which log level a call uses, and the casts add noise. The logging calls should use the library's named `LogUtils` methods for error, debug and info, with no casts, and each call should keep its current log level. The code becomes readable and consistent, and the app's behaviour should not change.

Today the meeting details presenter imports `com.apkfuns.logutils.h` and logs through it in nearly every callback. Each `onFailed` handler calls `h.e` with the status and message of the `HttpResponseException`, and most `onComplete` handlers call `h.e("onComplete")`. The success handler for type 7 logs `"onSuccess"` plus the meeting info. The leave-meeting completion calls `h.b((Object) "退出会议成功！")`. The same pattern appears in the setting presenter, which uses `h.c((Object) ...)`, and in the record, folder, drug detail, verify-code and hospital screens. The meeting search fragment and the exam activity already import something called `LogUtils` but still call `b((Object) ...)` on it.

The trouble is naming, not behaviour. Where the class `h` and its methods `b`, `c` and `e` come from is unclear. Reading them, I cannot say with confidence what level a line logs at, and the `(Object)` casts suggest the calls were written against an awkward overload set rather than a normal API. The logutils library exposes `LogUtils` with level-named static methods, and that is what I want every call site to use.

The mapping I plan to use is this: `h.e` becomes `LogUtils.e`, `b` becomes `LogUtils.d`, and `c` becomes `LogUtils.i`. The `e` case reads as obvious. For `b` and `c`, debug and info are my best inference from how they are used: progress notes like "加载更多" and "修改成功" on one side, version-check traces on the other. I still need to confirm against the library before committing, so that no call quietly shifts level. One alternative is a project-level wrapper class around logging. That would add another indirection nobody asked for, so I prefer calling `LogUtils` directly, which some files already half do.

With the casts gone, I have to watch overload resolution. `LogUtils.d` probably has both an `Object` form and a format-string-with-varargs form. A lone `String` argument should bind to the non-varargs `Object` overload, because Java tries that phase first. That matters for call sites that log arbitrary text, such as the error `message` in the settings activity or the exam JSON result. If the varargs formatting form were chosen, a stray `%` in that text could change the output. I will check that the resolved method is the plain one. String concatenation in the `e` calls stays exactly as it is.

This is a cross-file rename, so I have to replace every import of `com.apkfuns.logutils.h`. That includes the fully qualified call in `SettingActivity.onError`. The two `LogUtils.b` sites need the same level mapping. Nothing else in these callbacks should move. The `getView()` calls, the `delivered` and `answered` flags, and the `onSuccess` type codes such as 1 and 7 all stay as they are. Other files beyond these probably reference `h` too, so a project-wide search for the old import and for `.b((Object)` and `.c((Object)` is needed before building.

Verification is mostly mechanical. The build must compile with no remaining reference to the old class. A grep should find no `(Object)` casts left on logging calls. If any presenter tests exist that stub or capture log output, they should check that failure paths still log at error level and that completion and success traces keep their former level. A quick manual run of a meeting detail failure and a leave-meeting flow should show the same log lines under their expected tags.